The ranking list screen and the other list screens call the pull-to-refresh layout and the divider builder through single-letter names such as j(), a(this), h(true), i() and a_2.a_3(...).c(). Nobody can tell from reading them what a call does. The same letter even means different things depending on its arguments. This makes the paging and refresh logic hard to review and easy to break. Please move these screens to the libraries' descriptive public API names. Refresh, load-more, end-of-data handling and divider appearance must behave exactly as they do now.

Today the activity implements an interface called e and overrides a(refreshLayout: j) and b(refreshLayout: j) as its refresh and load-more callbacks. It registers itself with a(this) and starts the first load with j(). When data arrives, h(true) ends a refresh. i(true) keeps paging open and i() closes it. On error, g() and h() end whatever is running. The divider comes from a_2.a_3(this).a(color).b(margin, margin).c(). Only the comments next to these calls say what they do.

The real problem is readability and trust, not behaviour. h(true) ends a refresh, yet the error path pairs g() with h() to end refresh and load-more. So the letter h does not map to one operation, and someone editing this screen could easily pick the wrong overload. The paging rules are subtle enough already. Exactly 20 rows keeps load-more open, fewer or null closes it, and a refresh replaces the data while a load replaces nothing. Those rules should not sit behind opaque names.

I will express everything in the library's descriptive API. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The calls become autoRefresh, setOnRefreshLoadMoreListener, finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData. The error path calls finishRefresh() and finishLoadMore(). The divider becomes HorizontalDividerItemDecoration.Builder with color, marginResId and build. I considered wrapping the letter calls in small named helpers inside the activity. That would keep a second, private vocabulary alive in every screen, and the library names already say exactly what we need. The base class b and the presenter field l are out of scope here and stay as they are.

The mapping has to be exact or the paging breaks quietly. The no-argument i() that closes paging must become the no-more-data finish, not a plain finishLoadMore(). Otherwise a short final page would let the user keep pulling for pages that do not exist. i(true) must stay a successful finish that leaves more data possible. In onDataLoaded the state checks against RefreshState.Refreshing and RefreshState.Loading stay unchanged. A null list during loading still adds nothing and still closes paging. The page formula, mAdapter.data.size / 20 + 1, stays untouched. Refresh still requests page 1 with rankType. autoRefresh must still run after initRecyclerView, because the listener and adapter have to exist before the first callback fires.

The same single-letter calls appear in the comment list, the collect list and the home child fragment, and probably in more screens. Each one needs the same interface swap, callback renames and divider builder rewrite. The home fragment's divider uses a size setter and a visibility callback, so I will check carefully which named methods those correspond to. All the imports for the refresh API and the divider move to the api and listener packages and the named builder class.

A test should drive the screen through the renamed callbacks and pin down several behaviours:

- Starting the activity triggers onRefresh and a load of page 1.
- onLoadMore with 40 items loaded asks for page 3.
- A refresh result replaces the adapter data.
- A load result of exactly 20 rows leaves load-more enabled.
- A shorter or null result marks no more data.
- An error ends both refresh and load-more.

It is also worth asserting that one item decoration is attached with colour #FFE4E4E4 and public_padding margins on both sides.